The note screen's bottom bar and its dropdown menu are hard to maintain because their fields and parameters are named after actions they do not perform. Names like isTrashed, pinnedState, checklistState, onMove, onSetColor and onRestore suggest pinning, checklist conversion, moving and recoloring. The menu actually drives a folder dialog, a reading-view toggle, sharing, exporting and permanent deletion, and its gating flag means "read only". Anyone reading or wiring these components today is misled. I want the names and the menu description to match what the UI really does, with no change in behaviour.

NoteBottomBar is the composable row at the bottom of a note. It holds a back card, a title card that shows save status, and a more-actions button that opens a dropdown whose content is NoteMenuContent. It keeps nine values and passes most of them straight through to NoteMenuContent: a NotesViewModel called menuState, the menuExpanded state, a boolean isTrashed, states called pinnedState and checklistState, the Note, and three callbacks named onMove, onSetColor and onRestore. The back and title cards are enabled only while menuState.isLoading() is false, and both build NavigationAction objects from it.

The behaviour is fine. The names are the problem. menuState is the view model itself, not some menu state, and everything calls isLoading(), canUndoState and the like on it. In NoteMenuContent the boolean decides whether undo, redo and the other editing items appear at all, which makes it a read-only switch rather than a trash marker. The states and callbacks feed the folder dialog, the reading-view toggle, share, export and delete-forever items. A reader who trusts the current names will wire the wrong thing, so I'm renaming to viewModel, readOnly, showFolderDialog, readingView, onShare, onExport and onDeleteForever. I'm also renaming the composer flags parameter from changedArg to flagsArg, because the value is just the flags masked with 3 (or 17 in the menu) and checked against 2 (or 16) before the body is skipped.

I could leave the fields alone and only add comments. But these fields get copied into locals and handed to NoteMenuContent positionally, and wrong names at each hop are exactly where mistakes creep in. Renaming in both classes at the same time keeps the handoff readable. Most importantly, I keep the constructor parameter order identical in both classes. Callers pass arguments positionally, so swapping order while renaming would silently rebind a callback to the wrong slot. With the order kept, the bottom bar still calls NoteMenuContent with the three callbacks, the folder and reading-view states, menuExpanded, the view model, the note and the flag, all in the same positions.

While I'm in the MoreVert icon builder, I'll tidy it. It reads i0.y_2.a into defaultFillType and never uses it, and it puts c0.q_2.b into a local just to build the c0.H_2 fill. I'll drop the unused local and inline the colour. Dropping the read of i0.y_2.a is only harmless if that access triggers no initialisation the icon path depends on. It is probably a plain constant, but I'll check before removing it. The cached icon in I1.a_2.e and the path commands stay as they are.

Beyond these two classes, I need to update the doc comment on NoteMenuContent. It should describe readOnly gating undo, redo, the folder dialog, two more view-model actions and the reading-view toggle, followed by share, export Markdown, export text and the trash or restore/delete-forever items. I should also look at whoever constructs NoteBottomBar, to make sure their local names match after the rename, though nothing there has to change for correctness.

Tests should confirm that nothing moved. Back and title should be disabled while the view model reports loading. With readOnly false, the menu should show the editing items, and with it true, only the trailing group. Each menu item should invoke the same callback or toggle the same state as before. The MoreVert icon should still render and be reused once cached.